The factory classes for the group timeline use cases, including the one that builds FetchGroupTimelineNext, are typed against an interface from package oe whose name, d_2, says nothing about what it is. Every field, constructor parameter and create() argument carries that name, and the doc comments warning about swapped arguments repeat it. Anyone reading or wiring these factories has to look elsewhere to learn that it is just a source that hands out an instance through get(). The interface should carry a descriptive name, Provider, so the factories and their warnings read plainly, with no change in behaviour.

Today FetchGroupTimelineNext_Factory implements d_2 and holds seven private final d_2 fields: the timeline repository, app build info, user relationships, group relationships, status overlay setup, the ad queue manager and video attachment registration. The private constructor and the public static create() each take those seven as d_2 parameters in the same order, and create() passes them straight through. The constructor comment explains that, because every parameter shares one type, a transposed pair compiles silently. That warning is hard to read when the shared type is called d_2.

The need is readability, not a defect in behaviour. The interface is a simple supplier with a get() method, as the casts such as (GroupsRepository) groupsRepositoryProvider.get() in the sibling factories show, so Provider is the name that matches what callers already expect of it. I want every factory to say Provider wherever it now says d_2: the import, the implements clause, the field types, the constructor and create() signatures, and the prose in the comments.

The comments point to a tempting bigger fix: give the interface a type parameter so each field becomes a provider of a specific type and the compiler catches swapped arguments. I am not doing that here. It would touch the casts in every get() and every call site of create(), and it mixes a behavioural tightening into what should be a mechanical rename. Keeping this step purely a rename means the argument order, the field assignments and the get() bodies stay exactly as they are, and a reviewer can check it by reading types alone. The typed version can follow separately once the name is sane.

What else has to move with it: the interface declaration itself in package oe has to be renamed, and every class importing oe.d_2 has to switch, which covers FetchGroupTimeline_Factory, DiscoverInteractors_Factory and GetGroupMediaTimeline_Factory alongside this one, plus probably more factories and any component code that calls create(). I also need to catch comments that mention d_2 in prose, since the compiler will not flag those; in this file the constructor comment refers to the shared type. A search for any remaining d_2 reference across the project still needs a look after the edit, including fully qualified uses that bypass the import.

For testing, the main guard is that the whole project compiles with no d_2 left. Beyond that, a test should pin down that FetchGroupTimelineNext_Factory.create() with seven distinct stub providers produces a factory whose get() hands each dependency to the right place, so that the rename provably left the argument order untouched. The same check on the sibling factories would confirm the shared interface still behaves as before.